Several test classes each carry their own private recursive helper for finding a TextView in a view tree by its text. The copies differ slightly: some need an exact match, some a substring match, and one only considers Buttons. This duplication should go. The tests should share one well-defined way to find views by their shown text, so they stay consistent and easier to maintain.

In BrowserActivityTest, dialogShows checks that the latest ShadowDialog is showing. It then calls a private holds helper. That helper walks the decor view depth first and returns true if any TextView's text contains the given string. HistoryFragmentTest and BookmarkFragmentTest have near-identical click helpers that use exact matching. DownloadScreensTest has a find helper that matches only Buttons. FlashCardActivityTest has shows. I'm pulling all of these into one shared host.Views class. It has find for an exact contentEquals match and findContaining for a substring match. Both return the first matching TextView or null, so callers can either test for null or call performClick on the result.

Here I keep the substring semantics. I replace holds with a null check on Views.findContaining, because dialog messages here may hold more than the probe text, and an exact match could break existing assertions. The TextView and ViewGroup imports in this file probably become unused. TextView clearly goes. ViewGroup may still be needed by isShownIn, so that needs a look. DownloadScreensTest widens from Buttons to any TextView. A label that matches earlier in traversal order could now shadow the button, so that probably needs a check. The existing tests should pass unchanged.